The log tag constants in our activities have numbered names that differ from class to class, such as TAG2 in CitiesActivity, TAG3 in HomeActivity, TAG16 in OrderDetailActivity and TAG20 in ReserveCarDetailActivity. The numbers mean nothing. They make the code harder to read and to search, and copying logging lines between screens is error-prone. Each activity should instead name its log tag constant plainly and the same way across screens. The logged text and the tag values must stay exactly as they are.

In CitiesActivity the private static final Object TAG2 holds the string "CitiesActivity". It is passed to Logger2.info in several places. One is the hot-cities onResponse callback. Others are the branch where CacheStore.isValid(cache, 1440) fails and the city list is fetched, the success callback that caches the response, and the cached-data branch. The suffix "2" carries no meaning. It only differs from the numbers in the other activities, so it is noise and makes grepping for a screen's tag awkward.

I'm renaming the constant to TAG in this class and updating every Logger2 call that uses it. The value "CitiesActivity" and its Object type stay the same, so log output does not change. I'm also leaving the caching behavior and the progress dialog alone, including the cache-before-parse note. Those are separate concerns and don't belong in a rename. Moving the tag into BaseActivity or deriving it from getClass() is possible, but it could change the text that shows up in logs. It would also touch more code than a plain rename needs.

The same rename goes into HomeActivity, OrderDetailActivity, ReserveCarDetailActivity and probably other activities. Each one still declares its own private TAG, so there is no clash between them. I still need to check that no subclass or inner class refers to the old numbered names, and that no class already has a different field called TAG that would shadow the new one or conflict with it. A compile that succeeds is the main check here. Beyond that, a test would only need to confirm that the log lines still carry "CitiesActivity" as their tag.